In SurfaceBufferBaseSurface's init, the buffer-size calculation compares the configured image format against a bare literal 17, and the nearby comment talks about "Format 17". Readers have to know that 17 means NV21. The check should state the format by its name so the sizing rule is self-explanatory.

Today init() sizes mBuffer as 4 times height × stride × 3/2 when config.getImageFormat() equals 17, and 4 times height × stride for any other format. The literal 17 is Android's value for the NV21 YUV layout, which explains the 1.5-bytes-per-pixel factor. Nothing in the code says so, though, and the comment repeats the magic number. I want to compare against ImageFormat.NV21 from android.graphics and add that import. That is the platform's named constant, so it is better than a private constant in this class. I also want the comment to say NV21 instead of "Format 17".

The constant's value is 17, so the arithmetic, the ternary's branches and the resulting buffer size stay the same for every format. The worked example in the comment (5,529,600 bytes) still holds. A test could check that an NV21 config at 720 rows and stride 1280 allocates 5,529,600 bytes, and that a non-NV21 config allocates 4 × height × stride. Other places that compare image formats against raw numbers probably deserve the same treatment, but that needs a separate look.